Every organizations repository imports the network call executor under the unclear alias `o_2`, so each API call reads as `o_2.r(...)`. Readers cannot tell what the call does without checking the imports. Other repositories do the same. I want the executor called by its real name, `CallExecutor`, everywhere it is used, so the repository code explains itself. Behaviour must stay exactly as it is.

In `UserOrganizationsRepository`, each public method first checks `dataSource.isLoggedIn()` and returns `Failure(NotLoggedIn)` when it is false. Otherwise it passes the API call to `o_2.r`, along with a mapper. The mappers are `OrganizationMappers::toModel`, a lambda mapping a list, or `ResultMapper(id)` for delete. `o_2` is an import alias for `com.melralor.sensorsound.core.data.network.CallExecutor`, and the short name hides that. The fix is to drop the `as o_2` alias and write `CallExecutor.r` at each call site. I could add a clearer alias instead, but the class name already says what it is, and a second name would just be one more thing to remember. I leave `r` alone. Renaming that member would mean touching `CallExecutor` itself and every caller, which goes beyond this cleanup.

The same alias is used in other repositories: organization applications, organizations, device, raports, alerts, accounts and organization devices. I change them all together so none keeps the old name. In the raports file the import sits below other imports rather than at the top, so I edit it where it is. I should check that nothing else in these files is named `CallExecutor`, which would clash once the alias is gone. Nothing changes at runtime. The arguments and mappers stay exactly as they are, so the existing repository tests should pass unchanged, and a successful compile is the main thing to confirm.